The script proxy for a node's attribute map still uses an older internal exception and an older runtime-type helper, while the rest of the DOM scripting layer is moving to the shared script engine's `ScriptException` and the common conversion utilities. Because of this, errors raised by the proxy may not be caught or reported the same way as errors from sibling proxies. It also keeps a dependency on a helper that is being retired. The attribute-map proxy should throw the same exception type as the rest of the scripting layer and resolve node types through the common utility, with script-visible behaviour otherwise unchanged.

NamedNodeMapProxy dispatches script calls by index. Case 0 is getNamedItem, 1 is setNamedItem, 2 is removeNamedItem and 3 is item. Case 4 is the length getter. Cases 5 through 7 are the namespace variants. Each node-returning branch does the same thing: if the map gives back null it returns undefinedValue(), and otherwise it wraps the node with wrapObject using its runtime type. That runtime type comes from ObjectExtensions.getType. Arity errors and unknown function indexes throw ScriptException, which is currently imported from the internal jsfunction package.

The proxy needs to line up with the rest of the scripting layer, which is standardising on two things. One is com.aspose.javascript.ScriptException. The other is com.aspose.slides.ms.convert.TypeUtil for type queries. NodeProxy is being moved the same way, and EventWrapper already imports both. If this proxy still throws the old exception, a caller that catches the engine's ScriptException would probably miss "invalid arguments count." or "unknown function" coming from here. Keeping ObjectExtensions also blocks retiring that helper.

I will make the change by swapping the imports and leaving the code that uses them alone. Changing the ScriptException import makes every existing throw site refer to the new class, and the message strings stay as they are. For the type lookups, I will replace ObjectExtensions.getType with TypeUtil.getType in all seven node-returning branches. One option is a small private helper that wraps a node or returns undefined, since the branches are identical. I will not add it, because NodeProxy uses the same inline pattern and the two proxies should stay easy to compare. The Type import stays because wrapObject still takes a Type.

Several edge cases need to keep working. The null guard still comes before the type lookup, so TypeUtil.getType is never called with null. The type must still be the concrete runtime subclass and not NodeImpl, because the script relies on that to see subclass members. I am assuming TypeUtil.getType behaves like the old helper here; EventWrapper now calls it for the same purpose. Case 3 still narrows its index with toInt32 before the lookup. Case 4 still ignores extra arguments. The arity checks are unchanged: one argument for the single-name methods and setNamedItemNS, and two for getNamedItemNS and removeNamedItemNS.

Other places need the same edit. NodeProxy gets identical substitutions. ContainerRecord and HslEffectiveDataImpl also drop ObjectExtensions, using TypeUtil for getType, areEqual and referenceEquals. Any remaining importer of the jsfunction ScriptException or of ObjectExtensions will need a search before those can be deleted. I also still need to check that nothing catches the old exception type specifically around proxy invocation.

Tests should cover both the error path and the type path. A call to getNamedItem with the wrong number of arguments should surface as com.aspose.javascript.ScriptException carrying "invalid arguments count.". An out-of-range function index should produce "unknown function". A lookup that finds nothing should return undefined. A found attribute should be wrapped with its concrete runtime type, so a subclass-specific member can be read from script. The item branch should be checked with a fractional index to confirm the toInt32 narrowing still happens.